The local video gallery screen misbehaves in three ways. The screen that opens it does not reliably get RESULT_OK back, because the result is only set as the activity is being destroyed, which is too late for finish() to deliver it. A bulk import reads the live selection, so tapping to change the selection while the import runs can corrupt or cut short what gets imported. The gallery list is also cleared and refilled off the main thread while the adapter may be drawing it. The caller should always get RESULT_OK, the import should cover exactly what was selected when Import was tapped, and the list should only change on the main thread.

Right now onDestroy calls setResult(RESULT_OK, getIntent()) after super.onDestroy(), and its comment says this runs on every exit so the caller always gets RESULT_OK. But finish() hands the result to the caller at the time it is called, so a setResult that runs in onDestroy probably arrives too late and the caller sees the default code. The fix is to set the result once in onCreate, right after setContentView. Nothing in this activity ever wants a code other than RESULT_OK, so setting it early is enough and covers every exit path: the back button, system back, and the finish() after an import. onDestroy then only calls super. VideoPlayActivity has the same pattern and gets the same treatment, and the comment in SiVideoGalleryDetailActivity that refers to the player setting its result in onDestroy needs rewording.

The import handler disables tvImport and then starts a thread that passes selectVideoGalleryList straight to FileManager.importVideoGallery. The comment there assumes the selection will not change until the import returns, but only the import button is disabled. Other taps, such as the select toggle or cell taps, can still modify that list while the worker iterates it. I will take a snapshot with new ArrayList<>(selectVideoGalleryList) on the UI thread before starting the thread, and pass the snapshot instead. I prefer this to locking or to disabling every control, because the import only needs a stable view of what was chosen, and the UI stays responsive. Having the thread signal completion back to the UI is still done with runOnUiThread, and the existing isFinishing() check is unchanged.

The loader thread calls getLocalVideoGalleryList and then clears and fills videoGalleryList, which is the same list object the adapter holds, before sending message 0. A layout pass can run in the middle of that. I will send the loaded list as msg.obj via obtainMessage(0, list).sendToTarget(), and do the clear and addAll inside handleMessage on the main thread. The adapter keeps a reference to the same list, so I still clear and refill it rather than replacing it. I refill before the adapter/isFinishing check so that the list is consistent either way. The cast of msg.obj is unchecked but safe, since this is the only code that sends message 0. SiVideoGalleryActivity has two loaders with the same shape, and they need the same change.

Edge cases: if the activity is finishing when the load ends, the list is still filled but notify is skipped, which does no harm. If the selection is cleared during an import, the snapshot still holds everything that was picked.

A test should select a folder, tap Import, then immediately tap Select again, wait for the activity to finish, and check that the imported file is complete. A large file makes the race window real. It should also assert that the result code is RESULT_OK. That is more reliable than just checking the file exists.